The staff position map screen calls several map and fragment APIs through unclear one-letter names: a camera move, a zoom factory, a map clear, marker position and tag reads, LatLng coordinates, the CameraPosition target, and the fragment lookup. These are not the names the Google Maps SDK and support library publish, so the class is hard to read and probably will not build against those libraries. I want every such call to use the documented API. Centering on the user, fitting all markers, clearing the map and tapping markers must keep working exactly as they do now.

The activity drives a GoogleMap. The two moveCurrentLocation overloads build a LatLng, pass it through a CameraPosition.Builder to get the target back, and set zoom 14. They then animate to that point over 1000 ms. zoomCameraToViewAll collects every marker in marketList into a LatLngBounds.Builder and moves the camera to those bounds with 60 px of padding. clearMap wipes the map and resets hasAddMarkerUser. onMarkerClick reads the marker's payload to choose between station and staff details. The setup code finds the SupportMapFragment by id and calls getMapAsync.

The trouble is that some of these calls use members such as mMap.a(...), CameraUpdateFactory.a(...), marker.b(), marker.e(), build().a, location.a and location.b, and getSupportFragmentManager().a(...). The same methods already call animateCamera, newLatLng, newLatLngBounds and getMapAsync by their public names. The one-letter forms are unclear, and they are probably why the class cannot compile against the published SDK.

I'll map each call to the documented member with the same meaning. I'll work from the argument types and the context in each method rather than from the letters, because the same letter stands for different members. mMap.a with a CameraUpdate is moveCamera, and with no arguments it is clear. CameraUpdateFactory.a with a float is zoomTo. On a Marker, b() is getPosition in the bounds loop and e() is getTag in the click handler. On LatLng, a and b are latitude and longitude, and on CameraPosition, a is target. The fragment lookup by R.id.map_view_fragment becomes findFragmentById, which MainActivity also uses. I'm deliberately keeping moveCamera for the zoom step and for the fitted bounds, not switching them to animateCamera. Today the zoom is applied instantly before the animated pan, and the bounds fit is instant. Changing that would alter behavior, and the task is only to restore correct names. I'll also leave the small CameraPosition round trip alone. It returns the same point, and simplifying it is outside this task.

Edge cases stay as they are. Markers with no tag, such as the user marker, get null from getTag, fail both instanceof checks and fall through to just closing the drawer. A layout without the fragment id would still give null from findFragmentById, just as before. The try/catch around the camera steps still only logs failures. I still need to check the rest of the file and related presenters for other one-letter Maps or support-library calls that this pass misses.

A test should pin down a few things. After a location update, the camera ends up at the user's coordinates at zoom 14. With several markers, the fitted view contains every marker position. Calling clearMap removes all markers, and the next addCurrentPositionMarker puts the user marker back. Tapping a station marker opens station details, tapping a staff marker opens staff details, and tapping the user marker only closes the drawer. The module should also build cleanly against the Maps SDK.